The continuation used when reading and initialising the DataStore keeps a saved field named `mode`, and its comment says resumption goes to "i". Neither says what the state is or which routine resumes. The names should say plainly what is kept and where control returns, so the suspend path can be followed.

StoreModeContinuation stores the DataStoreImpl and an int field before suspending. On resumption, invokeSuspend sets the top bit of resumeState and calls bridge.DataStoreImplBridge.readAndInitOrPropagateAndThrowFailure. The int field is called `mode`, but the value it probably holds is the data version read before the read attempt. That fits the read-and-init logic, which checks whether the data changed while it was suspended. The comment names the resume target only as "i", so a reader cannot connect the continuation to the routine it returns to.

I am renaming the field to preReadVersion and making the comment name readAndInitOrPropagateAndThrowFailure. The field is public, so every reader and writer of `mode` has to change too, probably in the bridge and in DataStoreImpl, and I still need to check those. Behaviour does not change. The resumeState bit handling and the call target stay as they are. A test should confirm that a suspended read still resumes with the version it saved.